Parsing a `Business` from JSON fails in two ways. If the optional flags such as `isOpportunitiesEnabled`, or the optional count `opportunitiesCount`, come back as JSON `null`, parsing throws even though those Kotlin properties are nullable. When a payload leaves out fields that have defaults, the adapter also fails while looking up the `Business` constructor. These responses are valid for the API and should turn into a `Business` with nulls or defaults. Similar nullable Boolean fields in other generated adapters, such as `shouldShowSmartBudget` on the one-click ads restart response, have the same problem.

Today `nullableBooleanAdapter` and `nullableIntAdapter` are built from `Boolean::class.java` and `Int::class.java`. In Kotlin those give the primitive `boolean` and `int` classes, not the boxed ones. So Moshi probably hands back its primitive adapters, which reject a JSON null, even though the fields are typed `JsonAdapter<Boolean?>` and `JsonAdapter<Int?>`. The doc comment already says the boxed adapter is meant to accept null, so the code does not do what the comment says. Switching to `javaObjectType` asks Moshi for `java.lang.Boolean` and `java.lang.Integer`. Those adapters should allow null.

The reflective constructor lookup in `fromJson` has the same mix-up. For nullable `Boolean?` and `Int?` parameters, the Kotlin compiler emits boxed types in the synthetic defaults constructor. For non-null `Boolean`, `Int` and `Float` it emits primitives. The lookup uses `javaPrimitiveType` for the non-null ones, which is correct. But for the three nullable Booleans and the one nullable Int near the end, it passes `Boolean::class.java` and `Int::class.java`, which are primitives. That signature cannot match, and as the existing comment warns, `getDeclaredConstructor` then throws. This path only runs when some field is missing and a default is needed, which is probably why it went unnoticed. I change just those four entries to `javaObjectType`. Every other parameter type and the order of all entries stay the same, since the order must match the declaration of `Business`.

I don't want to mark everything as `javaObjectType`. The non-null primitives must stay primitive, or that lookup breaks instead. I also don't want to wrap adapters with `nullSafe()` by hand. That would fix reading, but the wrong constructor signature would stay, and the adapter types would still not match their declared nullability. The caching of `constructorRef` needs no change.

The same pattern appears in other generated adapters. `OneClickAdsRestartResponseV3JsonAdapter` builds its `nullableBooleanAdapter` from `Boolean::class.java` too, so it gets the same fix. Other adapters probably need a look as well, for any nullable primitive adapter or constructor lookup built this way. Tests should parse a `Business` where the nullable flags and `opportunitiesCount` are explicit nulls, and check they come back null. A second test should parse a payload that omits a defaulted field, so it reaches the constructor lookup and builds successfully. A round trip with real values for those fields would confirm nothing else regresses.